The navigation destination for the device-name info dialog uses opaque type names such as b_2, e_2, f_2 and j_2 for its scope, style and direction. The code is hard to read and maintain. It should use the real Compose Destinations types so its intent is clear, with no change in behaviour.

Today DeviceNameInfoDialogDestination declares its style as f_2 set to e_2. Its invoke returns j_2, and Content is an extension on b_2<Unit>. Inside Content it casts the receiver to L2.e_2<Unit> and calls d() to get the navigator it hands to DeviceNameInfoDialog. None of these names says what it is. The sibling destinations are being moved to the same library names, so this one should match them.

I will import DestinationScope, DestinationScopeImpl, DestinationStyle, Dialog and Direction from Compose Destinations. Style becomes a DestinationStyle set to Dialog, and invoke returns Direction. Content extends DestinationScope<Unit> and passes destinationsNavigator from the cast scope. The other info dialogs use Dialog.Default with a star-projected cast. Here I keep the existing Dialog value and the Unit cast so behaviour stays as it is, though the Dialog choice is probably worth a second look. The cast still throws if the receiver is a different scope type. A test should check that the dialog opens and gets the navigator.